Four "stops listening" tests each repeat the same reflection snippet to read the listener list of the shared ServiceNotification instance. Each copy hard-codes the private field name "mListenerList". The tests should get that list from one shared place so that a change to the field means a single fix.

Right now leftShopOnlineStopsListening builds a reflective Field for ServiceNotification's private "mListenerList", makes it accessible, and casts the value held by getInstance() to a List. It then records the size before routing to shopOnline. The same three lines sit in the product, recipe and cart tests. The recipe copy differs only in using a short List import. Nothing is wrong in any one copy. The cost is duplication, and each copy quietly depends on the private field name.

Every one of these test classes probably ends up extending AppTestBase, which makes a protected static helper there the natural home. I would rather do that than add a test-only accessor to ServiceNotification, which would change production code. The helper returns the live list, not a copy, so the later size comparisons in each test still see listeners that are added or removed while the test runs. The tests should behave exactly as before, so they need to keep passing unchanged.